HeartbeatRefresher no longer compiles against the project's current utility and Glide APIs. It still uses the old preferences helper and unclearly named Glide target and transition types, which now clash with the rest of the codebase. Bring it in line with the current utility and image-loading APIs. The dynamic logo caching has to keep working: the local file path is still stored under the same preference key.

Right now, when the heartbeat JSON carries a non-empty "img" value, HeartbeatRefresher asks ImageLoader to load the full URL into an anonymous target. That target is typed as com.bumptech.glide.request.target.g_2, and its callbacks take a parameter typed k1.d_2. These names are unclear. onResourceReady casts the resource to File and hands it to saveLogo. saveLogo then writes file.getPath() through PreferenceUtil.putString under "SP_DynamicOpenLogoController_7" with key "logo". The rest of the project is moving to SharedPrefsUtil, and neighbouring classes now import com.bumptech.glide.request.transition.Transition. So this class needs the same move, or it will fall out of step with the build.

I'll swap the preferences import for SharedPrefsUtil and call its putString with the same four arguments. I'll also make the anonymous class extend SimpleTarget and type both callback parameters as Transition. I'm keeping saveLogo and the File cast as they are. That way the stored value is still the local cached path, not the URL, as the comment says. I still need to check that SharedPrefsUtil.putString matches the old signature and writes to the same preference file. If it doesn't, logos cached before the change would be lost. I should also confirm that the raw SimpleTarget's onResourceReady(Object, Transition) really overrides the Glide method. A test should check that a successful load stores the file path under that key and name.